Several screens open with an empty title bar. The course playback list, the micro-course list, the hot-read list and the dry-goods page are examples. They should show their names, such as "课程回放", so users know where they are. Tests should check that each title is displayed.

The title bar builds its own centre TextView, but that view only gets text when code calls setTitle. Any layout that gives the bar a title attribute is ignored, and the screen opens with a blank bar. The fix belongs in the TitleBar constructor: it should read android:title from the attributes and put that text on tvTitle. The other way would be to call setTitle in each activity. That spreads the same one-liner over many screens, and the next screen to declare a title in XML would break again. When the attribute is absent, getText returns null, so the title stays empty, just as it is today.

In the CommonCourseActivity test I need the concrete type rather than Activity so that I can reach getViewBinding().titleBar. That makes the Activity import unused. The test should assert that the title text equals "课程回放" right after the page starts. Similar checks go in the micro-course, hot-read and dry-goods tests.